TimerEntryComparator sorts demand unit entries by name, but it gets that name from a helper with an unclear name, `f_2.D`. Anyone reading it cannot tell what the sort key is. The comparator should call a clearly named unit-name utility, and its ordering should stay exactly as it is today.

Today the comparator casts both arguments to Map.Entry and casts each value to DemandUnitCard. It passes each card's unitInfo to `f_2.D` and compares the two resulting strings. Nothing in the name `f_2.D` says it returns a unit name, so the class comment and the call site are hard to follow. The same helper is used elsewhere to sort and label units, in ConsumptionListUpdater and ApplyToUnitView. Those call sites are moving to `AppUtils.getUnitName` in app.util, so this class should point at the same method.

I am only swapping the import and the two calls and updating the Javadoc to name the new method. The casts and the compareTo direction stay as they are, and so does the rule that non-DemandUnitCard values fail. A null unitInfo or a null returned name probably still throws, and I am not fixing that here. A test should check that sorting entries gives the same order as sorting their names directly.